When an enemy is slowed, its speed is worked out from its type's base speed rather than the slightly randomized speed it was given at spawn. So once the slow wears off, the enemy no longer walks at its own speed. The slow should scale that enemy's own speed, and recovery should restore it exactly.

At spawn, Enemy2 sets speed to eType.speed times randomSpeed, a factor of 0.95 plus up to about 0.1. In update, while flashTime is above zero, it uses type.speed as the base, takes off flashTime/20 of it, and clamps at zero. That throws away the per-enemy factor. As flashTime runs down, speed rises toward the plain type speed, and the enemy probably stays near that speed after the slow ends. CEnemy has the same fault. There the slow branch also resets walkSpeed to type.walkSpeed when slowTime drops below zero, so the spread is lost outright.

Speed is overwritten every slowed frame, so I can't recover the enemy's own speed from it afterwards. I'll store the product in a new field, spawnSpeed, set in the same assignment at spawn, and use it as the slow base. Storing the product is simpler than keeping the random factor and multiplying again. CEnemy needs the same treatment with spawnWalkSpeed, in both the ramp and the restore on expiry. A test should slow an enemy, then set slowTime to a tiny value and run one frame. It should assert that walkSpeed exactly equals the value recorded at spawn.